DateUtils contains a couple of spots that assign a value to a local variable only to return it on the very next line. This adds noise to an already large utility class. Tidy these up so each method returns its expression directly, without changing behaviour.

In the date-reformatting method, the code parses inputString with sdf and, when the parsed date is not null, stores sdf.format(date) in outputText and then returns it. getCurrentJakartaTime builds a Calendar for the "Asia/Jakarta" time zone, stores it in calendar and returns that. Neither local is used for anything else, so both are pure redundancy, the kind of thing a Kotlin lint or IDE inspection would flag as an unnecessary local. I could go further and turn getCurrentJakartaTime into an expression-bodied function, but returning the expression directly is the smaller edit and keeps the existing block style and doc comment untouched.

Semantics must not change. The format call still happens only inside the null check and inside the existing try, so exceptions still reach TraceUtils.logException. Calendar.getInstance still returns a new instance on every call, which the doc comment promises. Nothing else in the class needs to change. Existing tests covering the formatted output and the Jakarta time zone of the returned Calendar should pass as they are.